The explore screen stops responding after an explore attempt fails. This happens when the point-of-interest lookup returns an error, or when the data has no coordinates, badly formatted coordinates, or a null cover URL. The back action reappears and the globe returns to inertia, but every later explore request is silently ignored. A failed explore should free the screen so the user can try again, while the existing throttle and wait-for-flight rules stay in force.

New explores in ArcgisExploreActivity are gated on isExploreAnimateEnd. It is set to false when an explore starts, and today only the end of the fly animation sets it back to true. The failure paths stop before any flight happens. These are the poiErrorMessage observer and the three else branches for a null cover URL, bad lat/lng format and missing lat/lng. Each one restores exploreBack and sets earthView.state to EarthState.INERTIA, but none resets the flag. So after one failure the gate stays closed, probably for the rest of the activity's life. lastExploreTime limits explores to one every 2 seconds, but that limit clears on its own, and this flag never does.

The fix is to set isExploreAnimateEnd back to true in each of those four failure spots, next to the existing state restore. I could add some timeout that reopens the gate, but that would hide the real cause and could let a new explore start during a real flight. Resetting exactly where the failure is handled keeps the rule clear: the gate opens when the flight ends or when the explore fails. I'll update the class and field KDoc to say so. A test should fail each path in turn and check that a later explore, sent more than 2 seconds after the first, is accepted. It should also check that a second explore is still rejected while a flight is in progress.